Several screens call the immersion-bar title-bar helper through opaque names such as `k_2.h0`, and some use different aliases for the same helper. Nobody can tell what these calls do. Every call site should use the library's readable `ImmersionBar.setTitleBar` API. Screen behaviour must stay exactly the same.

Right now `ApplyJoinTeamFragment` imports `com.gyf.immersionbar.k_2` and calls `k_2.h0(this, findViewById(R.id.chat_frag_join_team_tb))` in `onViewCreated`. The name doesn't say what the call does. Other fragments in the same module already call `ImmersionBar.h0` on their title bars. Those call sites and their arguments match this one, so `h0` is almost certainly the title-bar padding helper, `setTitleBar`. I'll swap the import for `ImmersionBar` and call `ImmersionBar.setTitleBar` with the same fragment and view arguments. The call should behave exactly as it does now.

I'm doing it the same way everywhere rather than only in this file. That means `JoinTeamFragment`, `TeamManagerFragment`, `ChatSettingsFragment`, `HomeNewFragment`, the charge-config fragments, `CallScoreFragment` and `BeautySettingsActivity`. The activity uses `g0`, probably the Activity overload, and the charge-config fragment imports the helper as plain `k`. I still need to check that `setTitleBar` resolves to the right overload for both Fragment and Activity receivers, and for a nullable view like `binding?.backIv`. The test that matters is that the title bar still gets its status-bar offset on each screen.